A new set of tests for the player screen needs the same setup the listening tests already use: wait for the home screen's eight recommended songs, then tap one and wait until it is playing. Today that setup exists only inside the listening test class. The new tests also need to drag a view by a distance they choose, but the shared drag helper always drags a fixed path.

ListeningTest has two protected helpers. `recommended` waits until the `fh3_rec` list holds eight items. `play` taps a row's `music_rec_card`, reads the song title from it, and waits until the `MusicService` is playing that title. A player test would open the player screen from a playing song, so it needs both helpers. Copying them into a second class, or making the player test extend ListeningTest, would couple unrelated test classes. Instead I move both helpers up into `AppTest` unchanged, and ListeningTest keeps using them through inheritance.

The shared `drag` in `AppTest` walks from y 180 down to 20 and releases at y 20. I want it to take a distance. It will press at y 200, move in steps of 10 until it reaches `distance`, and release at 200 − distance, with the up event timestamped 1000 ms after the down event. The only caller that needs updating is the search-results scroll in ListeningTest. I will pass 180 there, which releases at y 20 as before. Because the step size and timing differ, that test should be checked to confirm it still sees exactly 2 results with "星空下" in row 1.